The static `showAd` routine in the waterfall ad dispatcher is out of step with the rest of the ad code. The other classes now log through the shared app logger and use readable names on the ad loader. This routine still calls the old logger, and it still calls two unclear loader methods to clone a loader and to display it. It should use the same logger and the same loader methods as everything else, so that it builds against the current loader API. The show-path behaviour and the log output must stay exactly as they are today.

Right now `showAd(AbstractAdDispatcher, Activity, int)` writes every trace through `LOGGER`. It uses `logInfo`, `printInfo` (with the dispatcher's `isFinished` flag), `logDebugChunked` and `logWarn`, always tagged with `abstractAdDispatcher.logTag` and prefixed with `logPrefix`. It covers several cases: the cached-ad branch, the "find next loader" branch, the hand-off to `parent`, and the final not-loaded branch. Near the end, when the config's `l1i11lIlI` check fails, it clones the next loader with `findNextLoader.iliil1li(context, adConfig, tracker, unitId, dispatcher)`. It then attaches the clone with `setLoaderChain` and displays it with `iiI1iil(activity, i)`. The instance method further down does the same `LOGGER.printInfo` call when it promotes a peeked loader.

The neighbouring classes have already moved to a common vocabulary. The controller logs through `AppLogger` with its `logTag`. `AdLoaderChain2` uses `logPrefix`, `getLoaderChain()`, `peekLoader` and `isFinished`. The loader's clone and display operations are now `copy` and `show`. Because this file still refers to `LOGGER` and the old method names, it no longer lines up with that API. It is also hard to read where the clone-and-show step happens.

I could keep a `LOGGER` field that simply forwards to `AppLogger`. I could also leave the old loader method names as thin delegates to `copy` and `show`. Both options would leave two names for one operation, and the next rename would drift again. Java has no import aliasing that would hide this. So I point every call straight at `AppLogger` and at `copy`/`show`. I keep the arguments byte-for-byte the same: same tag, same prefix plus decoded fragment, same appended ad id or priorities, and the same `isFinished` boolean on `printInfo`.

The risk is signature mismatch rather than logic. I still need to confirm that `AppLogger` exposes `logInfo`, `printInfo`, `logDebugChunked` and `logWarn` with the same parameter shapes the old logger had. In particular, `printInfo` must take the trailing boolean and `logDebugChunked` must take a plain string. For `copy`, the parameter order must stay context, config, tracker, unit id, dispatcher, and it must return an `AdLoader` that `setLoaderChain` accepts. I also need to check that every subclass overriding the old clone and display methods is renamed with it. Otherwise an override silently stops overriding. The other unclear loader calls here (`Ii111i`, `lillii`, `Il1l1I1ii`, `lIliIiI`, `ii1lI`) are outside this step, and I leave them alone. I also keep every branch, early `return`, `moveLoaderToHead`, `logAndRemove` and `reportRequest` call in its current order.

Other call sites of the clone and display methods elsewhere in the project probably need the same update. A project-wide search for the old names should find them before I build.

A test should pin down the observable behaviour, not the log text. When the config check rejects `findNextLoader`, `copy` should be called once with the dispatcher's context, config, tracker, unit id and callback. The returned loader should then get `setLoaderChain(dispatcher)` followed by `show` with the same activity and int. When the check passes, `reportRequest` should be called instead. When no cached ad is taken and `parent` is non-null, the call should go to `parent.showAd`. Logging should go through `AppLogger` under the dispatcher's `logTag`.